The after-sales menus for the phone, the watch and the pass cannot be built from the ticketing module's dependency graph. Asking Koin for their view models fails, so these screens cannot open. We need all three menus to resolve and list their items. Each item must also keep its pre-selection checks. A signed-out user is asked to log in first. A signed-in user on a device without NFC is told NFC is missing, and nothing is selected. NL contract checks also run where they apply. Without this, users have no way to reach after-sales support from any of the three devices.

The module already binds a lot of the after-sales flow: NlSavFenvoToViewModel, SendLostDeviceRequestUseCase, RepositoryRefreshUseCase and the recovery view models. It has no bindings for SavPhoneViewModel, SavWatchViewModel or SavPassHomeViewModel, so resolving any of them throws. Each takes five injected dependencies plus a SavItemDefaultDelegate, and that delegate is where the item pre-selection logic lives. That logic covers missing infos, NFC, SDK tags, the user, the MM12 web flag and the WelsaRen check. The WelsaRen check probably needs CheckNlActiveContractUseCase, which is also unbound today. I'll add it as a factory with four get() arguments.

The delegate is generic in T : SavItem, and each menu wants a different item type. A single Koin definition for SavItemDefaultDelegate would not carry the type parameter. I'll follow the pattern the file already uses with Scope.createWelsaRenUseCase() and write a generic Scope.createSavItemDefaultDelegate<T>(). Each view model definition calls it, and Kotlin infers T from the constructor parameter. The helper fills the constructor with named arguments. The MM12 flag comes from the named qualifier "IS_MM12_WEB_ENABLED", and context comes from androidContext(). I still need to confirm that watchDelegate, initStatusDelegate, nfcManager, sdkTagManager, hasMissingInfos and getUser are all bound somewhere in the graph. If any is missing, resolution just fails one level deeper. The three view models stay viewModel definitions so they follow the owner's lifecycle. The use case is a factory because it holds no state.

A Robolectric test should get each view model from the real Koin graph, with UserFlowSource overridden for the phone and the pass. Signed out, a phone item click should only ask for login and leave the pending flag false. Signed in on a device where FEATURE_NFC is false, a pass item click should only report "nfc". The watch menu should list 3 sections.